The chat screens call the shared alert dialog with parameter names that disagree with each other and with the dialog's current signature: positiveButtonText/onPositiveClick here, positiveText/onPositive or onPositiveButtonClick elsewhere. The chat details activity should use the dialog's confirm/dismiss/neutral naming so it compiles and reads the same as the rest of the chat code.

ColigoChatDetailsActivity builds two AppAlertDialogs, the error dialog and the generic alert-request dialog. Both still pass positiveButtonText, onPositiveClick, negativeButtonText and onNegativeClick, and the second also passes neutralButtonText and onNeutralClick. The sibling screens (chat creation activity, details fragment, messages activity) are moving to confirmText/onConfirm, dismissText/onDismiss and neutralText/onNeutral, with cancelable and onDismissRequest for outside taps. So this file is probably the last one left on the old names, and it has to follow or it won't match the dialog's signature. I rename the arguments and leave the lambdas as they are. The error dialog still passes onDismiss only when hasTwoButtons is true, and onNeutral is only set when neutralText is non-empty. cancelable = false already uses the new name.

One trap: onDismiss now means the cancel button, not an outside tap. An outside tap maps to onDismissRequest, as the creation activity shows. So I must not pass the old outside-dismiss lambda as onDismiss. A test should check that each button clears its state and runs the matching callback. It should also check that the single-button error dialog shows no cancel button.